The account-update screen has dead and redundant code. A shipper ID is set to -1 and then overwritten straight away. The progress dialog is declared as null outside the try block, assigned inside it, then cast and copied into a second variable just so the callbacks can use it. This should be tidied without changing behaviour, so the flow is easier to read and maintain.

In UpdateAccountActivity, onCreate assigns `_shipperID = -1` inside the extras check and then immediately assigns `extras.getLong("shipperID")`, so the -1 never survives. I drop that assignment. The field keeps whatever initial value it already has when the key is missing, and I can't tell from here what that value is. In UpdateAccount, `dialog` is declared as a null MaterialDialog outside the try. It is then assigned the result of `CommonUtil.getProgressDialog`, cast to MaterialDialog, and copied into `finalDialog` only because the anonymous VolleyCallBack needs an effectively final reference. If I declare the dialog inside the connectivity branch and assign it once, it is already effectively final. The callbacks can use it directly, and both the cast and the copy go away.

Before narrowing the scope, I need to confirm that nothing outside the `if` still uses `dialog`, such as a catch block that dismisses it. Other activities probably have the same leftovers: instances created and then overwritten, or temporaries copied into a second variable. Those belong in the same cleanup. Behaviour should not change, so a test should check three things: the dialog still shows and is dismissed on both onSuccess and onError, a passed-in shipperID still reaches UpdateAccountInfo, and the field's default still holds when the extra is absent.